Contact relations of the "assistant" type do not sync correctly. The relation type tables claim to list every relation type one to one in both directions, but assistant is missing. Such relations therefore lose their exact type when sent to the server or read back from it. Assistant relations should keep their type in both directions, like brother, child and the other relation types.

The relation mapping is built in two static tables. RELATION_LOCAL_SERVER_MAP turns local Relation type constants into server names such as "TYPE_BROTHER", and RELATION_SERVER_LOCAL_MAP does the reverse. The comments say every relation type is listed one to one and that the second table must mirror the first name for name. Relation.TYPE_ASSISTANT has no entry in either table, so an assistant relation gets no server name on the way out and cannot be turned back on the way in. What the code does on a missing key probably depends on the caller, perhaps falling back to custom or dropping the type, and I still need to check that.

The fix is to add the pair in both tables using the same "TYPE_" naming, placed in the same spot in each so they keep mirroring. Adding it to only one side would break the round trip, so both entries go in together. A test should check that TYPE_ASSISTANT maps to "TYPE_ASSISTANT" and back. It should also check that every key in one table is a value in the other, so a later gap fails at once.